The slide-in popup never shows the icon it is configured with. The icon view gets tinted with the accent color but stays empty, and calling setIcon changes nothing on screen. The chosen icon should appear when the popup is built and update whenever setIcon is called, including after construction.

Today the constructor finds iconView and applies a MULTIPLY color filter using dialogParams.accentColor, but it never assigns an image. So the view shows whatever the layout gives it, probably nothing. setIcon only writes dialogParams.iconRes. Since nothing reads that field back into the view after construction, the stored value has no visible effect. The cause is a missing bind step, in both places.

I'll set the image from dialogParams.iconRes right after the color filter in the constructor. I'll also have setIcon look up the view through getContentView().findViewById(dialogParams.iconViewId) and set the new resource on it. I could re-read the params on every show instead, but setIcon should take effect at once, even while the popup is visible. Direct binding does not match how the dismiss listener is handled. Two things still need a check: that iconViewId is the same id the constructor uses for iconView, and that a default iconRes of 0 is harmless, because setImageResource(0) just clears the image. A test should confirm that the drawable is present after construction and that it changes after setIcon, both before and during show.